The cgamex channel glue code, including the user manager proxy, is full of bare magic numbers. Examples are the login type 1 passed to the third-party login request and the check that a backend response code equals 0. Readers can't tell what these values mean, and they can silently drift from the shared definitions. They should be replaced with the project's named shared constants, with no change in behaviour.

In SnakeUserManagerProxy, the login flow builds a SnakeThirdPlatLoginRequest with a literal 1 as its first argument. That value is probably the "manual platform login" type. Later the callback treats response.getCode() == 0 as success before reading the SnakeLoginInfo. Neither literal says what it means. The same success check and other literals are scattered across the pay and channel proxies. The shared com.galravia.snake.common.Entity class is where these meanings belong, so I'll import it and use Entity.PLATFORM_LOGIN_MANUALLY and Entity.SNAKE_MUTUAL_SUCCESS.

I prefer the shared constants to private static finals in this class. A local copy would just duplicate the definition and could still drift. I need to confirm that the Entity values really are 1 and 0. If they aren't, the request type and the success branch change meaning. The null checks on response and userInfo stay exactly as they are. The same cleanup goes into the pay proxy (order type and success code), the channel proxy (meta data types and the permission request code), and similar spots elsewhere. A test should pin down two things: the login request is still sent with type 1, and a response code of 0 still takes the success path while non-zero codes still take the failure path.